The calendar screen no longer builds. The calendar utility, the recycler view's data-setting helper and the date-callback interface have been renamed or reshaped, and the view model and the fragments that host it still use the old names. They also use named arguments that the new signatures no longer accept. The month grid and the week view need to compile again and behave exactly as they do now.

In CalendarViewModel, the month setup asks calendarUtil for a map of month lengths through monthDaysOfYear. That accessor is now getMonthMapOfYear, so I call that and keep the same Map<Int, Int> typing. When the grid is bound, crv.setData is called with explicit type arguments and named parameters: layout, data, callback and layoutManager. The reworked helper probably doesn't take those names or those type parameters the same way, so I drop both and pass the same four values by position in the same order. Those values are R.layout.item_calendar, the item list, the ViewCallback object and a seven-column GridLayoutManager. The callback still gets the CalendarItemBinding through DataBindingUtil, so nothing changes at runtime. I should check that the positional order matches the new setData signature.

The fragments need matching updates. They now import DateChangeCallback from the calendar package and assign model.listener directly, and the callback overrides become onDateChanged and onDateCleared. The load and init calls become setupCalendar with positional arguments, currentYear becomes getCurrentYear(), and model.day becomes model.date. A test should check that the month grid still has seven columns and that week mode still resets year, month and date to today when showLoading is false.